Several widgets and adapters size their items by converting dp values to pixels through DensityUtils. They do not all use the same conversion helper. Some call dp2px and others call dpToPx. Every one of these sites should use a single, consistent dp-to-pixel conversion. Then spacing, card widths and cover heights come out the same way everywhere, and the duplicate helper names can be removed.

In PreviewProgramItemWidget, the horizontal RecyclerView's SpacingItemDecoration is built from DensityUtils.dp2px(16.0F) and dp2px(2.0F). The card width in bindItem is the screen width minus dp2px(14.0F) and two dp2px(6.0F) margins, divided by 2.85. The 240:326 cover height then follows from that width. Other places do the same job through different helpers. InfoModelBuilder uses dpToPx, and adapters such as TeamFollowAdapter and VideoPairAdapter use dp2px. I want every call site to go through dip2px. The wrappers that duplicate it can then probably be dropped. I'm not adding a new wrapper or keeping aliases, because either would just carry the inconsistency forward.

Inside this widget only the method name changes. The arithmetic stays as it is: the 2.85 divisor, the decoration being created once and removed before it is added, and the aspect ratio. The same rename runs across InfoMatchVideoItemWidget, AnimatorBlueStrokeView, InfoConvertModelUtils, InfoItemFactory and the adapters. InfoMatchVideoItemWidget also moves from SchemeRouter.openLink to route. It still needs a check whether dip2px rounds exactly as dp2px and dpToPx did. If it doesn't, pixel sizes could shift by one. A test should pin the computed item width and cover height for a fixed screen width and density, for example 1080px at density 3.